The click listener for the apps list screen starts almost every branch of its switch by copying AppsListActivity.DEFAULT_VALUE into a local that nothing reads. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether the value matters. Each branch should keep exactly its current behavior with the clutter gone.

In onClick, cases 0 through 4 and the default branch each declare a local (i2, i3, i4, i5, i7, i10) set to AppsListActivity.DEFAULT_VALUE, and none of them is read later. The real work sits next to them: switchTab(false) or switchTab(true), finish(), building the hide and show lists from installedApps, filling favorites from launcherApps, or clearing searchField. I will delete only those declarations. Reading a static int field from a class that is already loaded has no visible effect, so behavior should not change.

The same pattern shows up in BackgroundTask, LauncherSettingsTask, DialogDismissListener and Assertions, where statics such as DEFAULT_VALUE, executors, MODE_GLOBE, pendingChanges and DEBUG are read into locals that are never used. I am cleaning those up together, along with imports that become unused. Other files probably still need a look for the same thing. A test, or a manual check, should confirm that each mode still does what it did before: it switches tabs, finishes, returns the hide and show selections, keeps the screen open when nothing is selected in mode 4, and clears the search text in the default branch.